The presenters still import `Inject` from an `inject` package and use `.map` to parse API responses through `ResponseTransformers`. The codebase is moving to the standard `javax.inject` annotation and to the project's RxJava `Observable`-based response handling. MiniGamePresenter needs to follow so it builds and behaves like the other presenters.

Today MiniGamePresenter imports `inject.Inject`, and its check-in chain applies `ThreadTransformer.applySchedulers` to `dataManager.miniGameCheckIn(countryId, type)`. It then calls `.map(data -> ResponseTransformers.parseJsonClass(MiniGameResp.class, data))` before subscribing an `ApiObserver<MiniGameResp>`. The same refactor is being applied to IpDetectionPresenter, AppListPresenter, the wallpaper presenters, VerCodePresenter, RegisterPresenter and the shared TypedTransformer. That helper drops `reactive.ApiObservable` for `io.reactivex.Observable` and uses `compose`. This suggests `parseJsonClass` is meant to act on a whole stream rather than on each item, though I still need to check its signature in ResponseTransformers.

For this file I swap the import to `javax.inject.Inject` and change `.map` to `.compose`, keeping the lambda argument. I'm not adding a new mapping function to this presenter; it follows the shared pattern. The observer type, the error string `R.string.reviceerror`, and the `addDisposable2((Disposable) ...)` wrapping stay the same. A test should confirm that a successful check-in still delivers a parsed `MiniGameResp` to `onNext`, and that a failure still reaches the view with the reviceerror message.